The search test that opens product "58" assumes its details page always has exactly four tabs and that the fourth is the tags tab. If the number of tabs changes, the test hangs or selects the wrong tab. It should find the tags tab no matter how many tabs the page shows.

Right now the test waits until the `TabLayout` on `ProductDetailsActivity` reports exactly 4 tabs, then selects index 3 and looks for the "dal" chip. That couples the test to a fixed tab count. The number of tabs probably depends on what the product data supplies, so the count can differ from 4. When it does, the wait either never finishes or finishes on a page where index 3 is not the tags tab.

The thing the test actually cares about is the "Tags" tab. So I'll wait until at least one tab exists and the last tab's text is "Tags", then select the last tab. The `getTabCount() > 0` guard is needed so `getTabAt(getTabCount() - 1)` is never called with -1. I use `String.valueOf` because `getText()` returns a `CharSequence` that may be null.

I could have searched every tab by its label. I chose not to, because the rest of the test already assumes tags is the final tab, and checking the last position keeps that assumption explicit. After selecting, the test still idles the main looper, lays out the page, and expects to find the "dal" chip.